DataMapper in app.mapper4 still builds request objects from the old termcondition classes and reads input as the old termentity types. The term-and-condition models now live in app.terms3. The mapper should produce and accept those types, so that callers using the new models compile and keep working.

Right now mapRequest takes a termentity.TermAndConditionEntity and returns a termcondition.TermAndCondition. It fills version and sends the nested description through mapItem, which copies english and thai into a termcondition.TermAndConditionDescription. Both the input and the output types come from packages that are probably being retired in favour of app.terms3. I keep the local names TermAndConditionEntity and TermAndConditionDescriptionEntity by import aliases and point them at app.terms3.TermAndCondition and app.terms3.TermAndConditionDescription. That way the parameter signatures read the same and the field assignments in the mapping bodies stay as they are.

The return types also become app.terms3 classes. Because the alias claims the simple name, I write them fully qualified. The odd result is that input and output are now the same class, so the mapper is really a field-by-field copy. I leave it that way so callers don't change shape. Any call sites that still pass or expect termentity or termcondition types need a look. A test should check that version, english and thai carry across, and that the returned description is a new instance, not the input's.